Several names in TabsLayout mislead readers. The addTab parameter called foreground is actually applied as the tab view's background resource. The local variables named index hold a whole TabProperties object, not a number. Rename them so each name matches what it holds. Callers should not notice anything and behaviour must stay identical. The goal is only to make the tab code easier to follow and harder to misuse.

In addTab, the third parameter is named foreground, but its only use is v.setBackgroundResource(foreground). Someone calling it would reasonably expect a foreground drawable, so I'm renaming it to background. Two other places hold a TabProperties in a variable called index. One is the click listener, which reads tabs.get(v) and calls selectTab with its ordinalIndex. The other is the loop over the map entries, which increments containerIndex and writes the object back with setValue. The name index is especially confusing here because TabProperties contains two different indices. Calling the variable properties makes it clear that it is the container and that ordinalIndex and containerIndex are fields on it.

I'm keeping this to renames only. I'm not touching the null checks, the setValue call, or the selectTab path, so clicks and the reindexing loop behave the same. Java parameter names are not part of a method's signature, so positional callers of addTab compile unchanged. A test only needs to confirm that a click still selects the tab at its ordinal index, and that inserting a tab still bumps containerIndex on the existing entries. The same naming cleanup fits elsewhere too: the srequestFocusNow flag in Util, diffInSec in getTimeDiffernce when the unit can be anything, and getSelectedInsuranceType in the dialogs whose spinners pick a request or branch.